The permission check in hasPermissions compares each result against a bare 0, and its doc comment has to explain that 0 means granted. Readers should see at once what the check tests, without knowing Android's magic number, while the behaviour stays exactly the same.

Right now hasPermissions walks the varargs array and returns false as soon as ContextCompat.checkSelfPermission gives back anything other than 0. It returns true only when every permission passes, and an empty array also returns true. The logic is right. The problem is readability: the literal 0 depends on the reader knowing the platform's value for granted, and the doc comment has to say so to make up for it. The fix is to compare against the framework's named constant for granted, which needs one extra import, and then drop the "since 0 means granted" note from the comment.

I am not changing the check itself, such as comparing against the denied constant. A result that is neither granted nor denied should still count as not granted. Comparing for "not equal to granted" keeps that true.

The same bare-0 pattern probably shows up in other files, and those still need a look. A test should confirm three things: an empty array returns true, all-granted returns true, and a single denied permission returns false.